In the tunnel template drawing code, the y position for the "左拱部" label is kept in a variable named `v`, which says nothing about what it holds. Give it a descriptive name so the label-placement math is easier to follow. Drawing output must not change.

In DrawUtil, the "左拱部" label's y position is computed as the average of half the arch width and the left arch foot width. That value goes into a float named `v`, which is then divided by 100 and by `zoom` when the text is drawn. The comment above already explains the value as a midpoint, with the 1000/200 → 350 example, but the bare `v` makes the reader connect the comment to the variable by hand. I'll rename it `leftArchMid` and keep the expression unchanged. That keeps this in line with the same cleanup in MathUtil, where `tmp` is becoming `lane` and `tmpX` is becoming `laneOffset`.

This is only a name change. The arithmetic, the x offset of 30f, the paint and the neighbouring "右边墙" placement all stay the same. I'll check that `v` isn't used again later in the method before I commit to the new name. No new test is needed. Any existing rendering or snapshot check should give the same label position as before.